The identity lookup maps each player's profile error code to a player status inside its own callback. That mapping from error codes to not-found, unavailable or ok really belongs with the GraphQL fetcher that produces those codes. Other callers should get the same status from one definition, not copy the same when-block. Behaviour should stay unchanged.

Today the identity-lookup callback builds each PlayerIdentityResult with an inline when over player.error?.code. PROFILE_NOT_FOUND becomes PlayerStatus.notFound, PROFILE_UNAVAILABLE becomes PlayerStatus.unavailable, and anything else, including no error at all, becomes PlayerStatus.ok. The error codes are set by PlayerIdentityFetcher in app.graphql, so this class has to know that fetcher's conventions and import ErrorCodes and PlayerStatus just for this mapping. If another place needs the status, it will probably copy the block, and the copies can drift apart.

I'll move the mapping next to the fetcher as an internal extension on ProfileResult and call player.playerStatus() here. That lets this file drop both imports. I prefer an extension to a field on ProfileResult because the status comes entirely from error, so storing it separately could fall out of sync. The null-error case must still give ok. Other callers that map status by hand probably need the same switch, which still needs a look. A test should check all three outcomes, including a null error and an unrecognised code.